When a widget's click or long-click action throws, the log says the action "is not defined". That is misleading: the action exists and failed, and the real exception is thrown away. The log should say the action failed and include the actual exception.

In QMWidget, the anonymous QMWidgetActionListener wraps func.click in a try/catch. Any Exception is swallowed, and QL logs a fixed message claiming onClick "is not defined". The onLongClick path does the same. The catch cannot tell a missing action from a failing one. Whatever went wrong inside the user's action, a null or a bad cast or anything else, gets reported as "not defined" with no stack trace. That sends people looking in the wrong place.

I'll keep the swallow-and-log behaviour and the returned result. Rethrowing would change how the app behaves when an action fails. The fix is only to reword both messages to "failed" and pass e to QL's error call. I still need to check that QL's e method accepts a throwable argument. I'll also update the comment above the try. A test should make a click action throw and check that the logged entry carries that exception and the new text.